The cargo-detail code in this item view calls DisplayUtils.getCountDesc and getAmountDesc with bare numbers such as 1, 3, 4 and 6 for the display type. It also starts the dispatch charge-collection screen with a bare request code of 18. Nobody can tell from these calls whether a cargo's name, amount, quantity or count is being asked for, or which result the list activity is waiting on. The calls should say what they mean, so the code can be read and changed safely. What appears on screen and how results are routed must not change.

Right now the item view builds its cargo text from a series of DisplayUtils.getCountDesc and getAmountDesc calls. The third argument of each is a bare integer that selects what comes back. 1 gives the cargo name, 3 gives a weight or volume amount, 4 gives a quantity, and in the goods-amount comparison in the quotation path, 6 gives a count. The second argument is the business type: 5 for maximum, 6 for actual, -1 when only the name is needed. Both are plain numbers side by side, so a call like getCountDesc(cargo, 5, 3, true, "1131000") tells me nothing about which 5 or 3 is which. The charge-collection button has the same problem. It calls startActivityForResult on the DispatchListActivity with 18, and nothing near the call says what that code means to the receiving onActivityResult.

DisplayUtils already has names for these display types. Its own comment calls display type 2 CARGOINFO_AMOUNT_INCLUDE_UNIT, and I plan to switch its internal getAmountNewDesc calls to CARGOINFO_NAME and CARGOINFO_AMOUNT_INCLUDE_UNIT as well. So the fix is to use DisplayUtils.CARGOINFO_NAME, CARGOINFO_AMOUNT, CARGOINFO_QUANTITY and CARGOINFO_COUNT in place of 1, 3, 4 and 6 in the display-type position. For the request code I'll use NiuListActivity.ACTIVITY_DISPATCH_REFASH, since the list activities share NiuListActivity as their base. The same cleanup goes into MultiChoiceComplexItem, whose cargo block mirrors this one, and into DispatchProcessActivity's jsCount. It also covers the order and trust-order search launches and the vehicle create and search launches in their list activities. The splash video path changes too: it hardcodes a numeric resource id and should use R.raw.welcome_video.

I am deliberately not touching the business-type argument or the valuation-mode strings like "1131000" and "1131010" in this pass. They are just as opaque, but they are a separate vocabulary. Doing only the display type keeps each swap mechanical and easy to check. I'm also not adding new wrapper methods such as a getWeightDesc. That would change the call shape across several files and mix refactoring with API design.

The main risk is a wrong mapping. Every constant has to equal the literal it replaces: CARGOINFO_NAME must be 1, CARGOINFO_AMOUNT 3, CARGOINFO_QUANTITY 4, CARGOINFO_COUNT 6, and CARGOINFO_AMOUNT_INCLUDE_UNIT 2. I need to confirm these values in DisplayUtils rather than trust the names. The numeric sums in the multi-cargo loop matter most here. They run the getCountDesc result through Double.valueOf. If a constant pointed at the name display type, it would return text and throw there. The quotation check also parses goodsAmount into a number to compare against the quoted amount, so CARGOINFO_COUNT must still produce the same numeric string. ACTIVITY_DISPATCH_REFASH must equal 18, or DispatchListActivity's onActivityResult will stop recognising the result and the list won't refresh after charge collection is saved. I still need to check how onActivityResult matches that code. Ideally it should use the same constant.

I won't change anything else in the cargo block. The three-space separator after each merged name, the first-cargo unit labels, and the blanking of empty volume and quantity all stay as they are. This is meant to be a no-op for users.

A test should pin the constant values: each CARGOINFO_* display type and each request-code constant against its literal. Beyond that, a check that getCountDesc gives identical output for a sample CargoInfo under both old and new arguments would catch a mismatched swap. That covers a single cargo and several cargos, and maximum versus actual business types. A round trip through the dispatch charge-collection screen should confirm that the list still refreshes.